The interstitial click counter has a different name on every screen: x in some, y in others, adsg in Moradif. That makes the shared ad-frequency logic harder to read and compare. The counter should carry one consistent, descriptive name across all activities, and behaviour should stay unchanged.

In Moradif the counter behind showGrand() is called adsg. It starts at 1 and is incremented on each call. Once it is 5 or more and mInterstitialAd is non-null, the ad is shown and the counter goes back to 0, and loadAdsInterstitial() runs whenever the threshold is hit. The value is then saved to the "Grangads" preferences under "clicgrand". MainActivity, qissasPtt, Taqafa, Proverbes and the question screen run the same pattern with x or y, and their thresholds and preference keys differ. Giving every copy the same name, clicGrand, lets them be read side by side. I am choosing a plain rename over pulling the logic into a shared helper. The keys, files and thresholds differ between screens, and I don't want to change any stored values.

This is a pure rename. The preference file and key strings stay exactly as they are, so counts already saved still load. The reset-only-when-shown behaviour stays too, and so does the threshold of 5. Comments that mention the old names need updating. Any other reference to adsg elsewhere in Moradif still needs a look before compiling. A test should check that the stored "clicgrand" value and the moment the ad fires are the same as before.